The parameter null checks in the ad load callback go through an unclearly named helper, t3.e_2.e. The rest of the app's null and equality checks are being moved to the standard Kotlin intrinsics. This callback should do the same, so checks read consistently and their intent is obvious.

In AdLoadCallback, both switch branches cast the result to h6 and check that ad is non-null with t3.e_2.e(ad, "ad"). The name says nothing about what it does. Kind 0 stores the ad in owner.v and then works through the date condition. The default branch stores it and calls ad.b(activity). Other classes are moving their t3.e_2.e and t3.e_2.a calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want this file aligned with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches, keeping the "ad" label. The check stays in the same place and the control flow stays as it is. I'm assuming t3.e_2.e is the same parameter null check, but I still need to confirm that before swapping it out. Once every file is migrated, t3.e_2 could probably go, but other callers need a look first. A test should confirm that a null result still fails with the "ad" parameter name and that a valid ad is still stored in owner.v in both branches.